The byte-parsing entry points on our lite message classes, such as FlagInfo.parseBytes, declare the checked InvalidProtocolBufferException. Every caller has to wrap them in try/catch or rethrow. They should throw an unchecked exception instead, with the protobuf error kept as the cause, so callers can parse without that boilerplate.

Right now FlagInfo.parseBytes hands the byte array straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, casts the result, and lets InvalidProtocolBufferException escape through its throws clause. Callers are forced to handle a checked exception even where they can't recover. The same signature pattern shows up across the other generated message classes (ItemList, ListResponse, MetricMessage, Flag, Batch and so on), so I'm changing them all together to keep the API uniform.

I'm wrapping the exception in a plain RuntimeException that carries the original as its cause. That way the parse detail isn't lost. I'm not adding a custom exception type, which would only give callers a new name to learn. Empty input still parses to a message equal to the default, because that path never throws. The Javadoc needs to describe the new exception.

Callers that currently catch InvalidProtocolBufferException from parseBytes will probably stop compiling, since it's no longer declared. They need a look. A test should pin two things: malformed bytes or a label that isn't valid UTF-8 produce a RuntimeException whose cause is an InvalidProtocolBufferException, and empty data still yields the default instance.